The network model classes, NetworkOfferPill among them, refer to the JSON-adapter annotation and the equality helper by short, unclear names (v_2, n_2.c) where the real library types are meant. Readers can't tell what these do. Name them clearly so the models are readable and maintainable.

In NetworkOfferPill the class carries `@v_2(generateAdapter = true)`, and equals compares `type` through `n_2.c`. Other model classes use the same pair, and some constructors also call `n_2.h` to check parameters for null. Going by the call sites, `v_2` behaves like Moshi's JsonClass annotation. `n_2.c` looks like Kotlin's null-tolerant `Intrinsics.areEqual`, and `n_2.h` like `checkNotNullParameter`. I'll switch the imports to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and use those names directly. I won't wrap them in local helpers or swap in `Objects.equals`, because the call sites should keep their behaviour unchanged.

The other odd imports here, `l1.o_2` and `u.c_2`, stay as they are for now. The equality logic itself doesn't move: `isDefault` and `position` still use `==`. The same rename has to go through every model class that imports `pw0.n_2` or `rt0.v_2`. A test should check that equals still treats two null `type` values as equal. It should also check that the generated adapter still round-trips all three required fields.